When a web page asks the account screen to open the camera for an ID card (the openCamera command with type idcard-front), the capture screen opens but does not behave as it should. The screen is never told that the camera opened, configured, failed or closed. The ID-card frame is not reliably shown, and the cover over the preview is not taken away once the first frame arrives. The user should see a live preview with the card outline on it and no cover. This should be checked end to end, from the web command through to the first frame.

Today the camera fragment builds a plain CameraPreviewPresenter around a StateCamera wrapping CameraController2, and nothing it hears about the camera reaches the fragment's listener. The capture activity therefore never gets onCameraConfigured, so cameraOpened stays false and the frame is never made visible. That handler also reaches for the fragment's frameView, a field I can't find being assigned anywhere, so the visible path probably never runs. The fallback only sets viewsReady, and nothing seems to act on that flag. Separately, the presenter's first-frame handling posts DeferredStartRunnable, and that runnable calls openCamera again. Its doc says it opens the owner's camera. What should happen at that point is taking the cover off the preview, not reopening the camera.

I'll fix this at the fragment, with an anonymous subclass of the presenter. It overrides onCameraStarted, onCameraInfoChanged, onCameraError and onPreviewReady, calls super in each, and then forwards to the listener if one is set. onCameraInfoChanged also keeps the info in the fragment's config. The controller reports a released camera through onPreviewReady, as CameraController2.onCameraClosed does, so that override forwards onCameraClosed. The name is unclear, but routing it that way matches what the controller really reports. I could add listener plumbing inside CameraPreviewPresenter itself, but that would couple the shared presenter to this fragment's listener. The subclass keeps the wiring where the listener lives.

For the frame, I'll drop frameView and viewsReady. The activity then uses the fragment's cardView, and when the views aren't ready yet it sets cardHidden, which is the flag the fragment probably reads once its views exist. This needs a look to confirm the fragment really applies cardHidden later. DeferredStartRunnable.run will call hidePreviewCover instead of openCamera. The presenter's docs for onFirstFrameAvailable and finishAspectRatioSwitch will say the cover is taken away, not that a deferred start is scheduled. There is one edge to keep: during an aspect-ratio switch the cover still comes off only when preview is running and a frame has been seen.

The test should go through the real route. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a back-facing camera with ShadowCamera, and sends openCamera with handler 18 and type idcard-front. It checks that the page started an activity for result with request code 368, then builds AccountSdkCameraActivity from that intent. Robolectric won't create the SurfaceView's surface by itself, so the test calls surfaceCreated on the fake holder's callbacks. It waits until StateCamera reaches PREVIEWING, then feeds one 640×480 NV21-sized buffer through the shadow camera's preview callback. Finally it asserts the state is still PREVIEWING, cameraOpened is true, cardView is VISIBLE and coverView is GONE. The assertion on state also matters: with the old runnable, the camera would have been reopened after the first frame.

The camera works on its own HandlerThread while the main looper is paused. So I need a helper that keeps idling the main looper and sleeps briefly until a condition holds, and fails after 30 seconds. The second wait must cover three things: firstFrameAvailable is set, the main looper is idle, and the StateCamera action queue is empty. Only then is nothing in flight when the assertions run.

Teardown matters as much. The screen holds the camera, and every camera in the process waits on the same open lock. If the activity is left open, later tests could hang. The test keeps the ActivityController and the camera thread in fields. In tearDown it clears the camera info, pauses, stops and destroys the activity, then joins the camera thread for up to 30 seconds and asserts the thread has ended.